The route handlers are written against HTTP server types with opaque names like c_2 and d_2 and calls like session.a(). Nobody can tell what these are. They should use the HTTP library's real session and response types, so the handlers can be read and kept up.

SslAcceptedRequestHandler implements WebDriverServer.RouteHandler. Its handle takes a c_2 and returns a d_2, both from the e.b.a.a packages. The names are unclear, but the other handlers treat c_2 as the session and d_2 as the response, and they call NanoHTTPD-shaped helpers on them. The body only passes the session to HttpResponses.createResponse with a fixed plain-text message. So this file needs just two things: the imports now point at NanoHTTPD.IHTTPSession and NanoHTTPD.Response, and the signature uses those types. The reply text and content type stay as they are.

This change can't be done one handler at a time. The RouteHandler interface, HttpResponses.createResponse and the sibling handlers all have to move to the same types, or nothing compiles. In the siblings, session.a() becomes getHeaders(), and d_2.c becomes newFixedLengthResponse. I still need to check that createResponse really takes IHTTPSession. A test should hit this route and assert that the body is exactly "SSL Certificate Has been accepted. Retry connection." and that the type is text/plain.